In the autoplay paths of Radio114355, the local boolean that guards playTrack is called trackPlaying. It actually means the opposite: the service is stopped, or it is paused on a different playlist, so playback may start here. The comments already say this, but the name contradicts them and confuses anyone reading or changing the autoplay logic. Rename it to match its meaning everywhere it appears, with no change in behaviour.

In the refreshAdapter branches and in the later service-connected block, the code computes a boolean from audioService.isStopped(), or from audioService.isPaused() combined with the playlist not being the service's current playlist. It then calls playTrack(autoPlayTrackIndex) or playTrack(0) only when that boolean is true. The variable is named trackPlaying, but it is true only when nothing is playing. That is the reverse of what the name says. The comment above the first use already describes it as "playback may be started here". I'll rename it to mayStart so the name, the comment and the condition agree. Other names come to mind, such as canAutoPlay or inverting the condition into something like shouldSkip. Inverting would mean rewriting each condition and could introduce a logic slip, while a plain rename keeps every expression and branch exactly as it is.

The variable is declared in three places: the two refreshAdapter branches, plus the shared computation in the later block, which has two uses. All of them must change together. These are local variables, so nothing outside the method depends on the name. Because behaviour doesn't change, no new test is strictly needed. Existing autoplay tests, if any, should still pass. Those would check that playTrack runs when the service is stopped or paused on another playlist, and not when it is paused on the same one.